In getBiFullSwitch, the local that holds the switch value is named obj, which says nothing about what it holds. It should be renamed so the method reads clearly, matching similar naming cleanups elsewhere. Behaviour, return values and log output must stay exactly the same.

Right now getBiFullSwitch stores the result of getBiAbSwitch(sub) in a String called obj. When TextUtils.isEmpty reports it empty, the method reads "bi_full." + sub from the store, logs it through Logger2.logParts under "SwitchCenter", and returns obj. The name obj suggests an untyped Object, but it is always a String holding a switch value. I'm renaming it to value in all five places: the declaration, the emptiness check, the fallback assignment, the log call and the return. That keeps the method consistent with the same kind of rename in ClickTracker (str to className) and GsonHelper (obj to result).

The change is purely a rename. The bi_ab-first precedence, the empty-string check and the log format all stay the same. The comment above the method already describes that behaviour correctly and needs no edit. No callers are affected because the variable is local. If there are existing tests for the bi_ab-over-bi_full fallback, they should pass unchanged, and I don't need to add a new one.